The startup tasks look up fixed enum values such as the NORMAL launch mode by string name with valueOf. That delays any mismatch until startup, when it fails with IllegalArgumentException, and it adds a reflective-style lookup for no reason. A renamed or missing constant should instead be caught when the code compiles.

In this startup task, execute builds an ExecutorRecorder, then calls LaunchMode.valueOf("NORMAL") into a local and passes it to setupRunTime along with the shutdown context, the thread factory read from "proxykey42" and the context handler from "proxykey62". The comment next to it already admits the weakness: valueOf throws IllegalArgumentException for a name that is not a LaunchMode constant. Since the mode is a fixed literal, I can reference LaunchMode.NORMAL directly and drop the local and the comment. The result is the same enum instance, so setupRunTime gets the same argument, and the executor is still stored under "proxykey66" for the tasks that run later.

The same pattern shows up in the virtual-threads, Vert.x thread factory, Vert.x build and REST deployment tasks with LaunchMode, and in the health routes with HandlerType.valueOf("NORMAL"). I will change all of them together, along with any other valueOf-on-a-literal calls elsewhere that still need checking, and cut the comments that describe the old exception. For tests, the existing startup coverage should confirm that the executor is still created and published under "proxykey66". The compiler now pins the constant's name.